Choosing "智能定损" (AI evaluation) from the more menu in the evaluation tree opens a popup that says "新功能即将上线。敬请期待！" (coming soon). Tapping its "确定" (OK) button does nothing, so the popup stays on screen. The user then has to find another way to get rid of it. The OK button should dismiss the popup through the click handler the caller already gives to the popup's binding, the same way other popups in the app close. It should also be safe to tap when no handler has been set.

The binding class for this "please expect" popup only knows about its root LinearLayout. It maps a single bound view, and executeBindings clears the dirty flags without touching any view. setOnClick stores the EvalActionListener in mOnClick but does not mark anything dirty, does not notify BR.onClick, and does not request a rebind. Nothing ever connects the OK TextView to that listener, which is why tapping "确定" has no effect. The layout probably needs a click expression on that TextView that calls onClick.onCancel(). I'll check the XML, because the binding class has to match it: the TextView becomes bound view 1, mapBindings has to cover two slots instead of one, and the constructor has to take bindings[1], cast it to TextView and clear its tag.

For the wiring, I'll have the binding class implement ClickForwarder.ClickCallback. I'll build one ClickForwarder in the constructor with source id 1, and in executeBindings attach it to mboundView1 under dirty flag 0x2, which I take to be the invalidate-all bit. The alternative would be to build a fresh OnClickListener around the current mOnClick every time setOnClick runs. The forwarder is better because _internalCallbackOnClick reads mOnClick at click time. The listener is attached once and still reaches whatever handler is set later, so setting a new handler never needs the view listener swapped. I still need to confirm that ClickForwarder in the callback package exists with a constructor taking the callback and an int id, and that it calls back into _internalCallbackOnClick.

Two edge cases matter. First, if the popup is shown before setOnClick is called, or with a null handler, the callback has to do nothing, so it copies mOnClick into a local and calls onCancel() only when it is non-null. Second, setOnClick should behave like a normal bound variable: set dirty flag 0x1 under the lock, notify BR.onClick, and request a rebind. That keeps the flag bookkeeping consistent even though the listener itself does not depend on it. Whether onCancel() actually closes the popup depends on the caller's EvalActionListener in the tree activity's more-menu code. That probably already dismisses the window, but I'll check it.

The test should follow the user's path. Open the evaluation tree for an order, tap more_img_btn, tap "智能定损" in the latest popup window, then tap "确定" in the popup that appears. It should then assert two things together: the first child of that popup's content view still reads "新功能即将上线。敬请期待！", which proves it is the right popup, and isShowing() is false. Checking both in one string comparison keeps the failure message clear if the wrong popup was found or the popup stayed open.